The work screen's top bar offers only the task menu, the task's media and more information. Someone working through a task on the headset has no way from that bar to reload the current task or to sync their work. They have to leave the screen or wait for something else to trigger it. The top bar should also carry a refresh button and a sync button, so both actions are always one tap (or voice command) away while working. That matters most when the data looks stale or work is waiting to be sent.

Right now the binding for the top bar layout holds a task counter text view and three MaterialButtons: showMenuButton, showMediaButton and moreInfoButton. The bind method looks up each by id inside a labelled block. If any lookup returns null it breaks out, and the method throws a NullPointerException naming the missing resource. TopBarController wires the three buttons to the view model's showMenu, showMedia and showMoreInfo. Nothing exists for refresh or sync, so the need is simply two new controls.

I'm following the existing pattern rather than inventing a separate binding or looking the views up by hand in the controller. The binding gets two more final MaterialButton fields, refreshButton and syncButton, and the constructor takes them after moreInfoButton. Each is found with ViewBindings.findChildViewById and fed into the same missingId check, so they are required views like the others. The consequence is that every layout variant inflated through this binding must define both ids, or bind will throw. I still need to add the two buttons, with the ids refreshButton and syncButton, to the layout XML, along with their icons and strings. I also need to check for other qualifier variants of the layout. In the controller the new buttons take a ClickHandler with ids 72 and 73 rather than a lambda. What those ids dispatch to is unclear from here, so I'll confirm that the handler routes them to the intended refresh and sync actions and that they don't collide with existing ids.

A test should inflate the top bar and confirm bind succeeds with both buttons non-null. It should also check that the error message names the missing resource when one is absent. Finally it should check that clicking refresh and sync each triggers its own action exactly once.